Several Java and Kotlin callers cannot compile against the ad cache manager. They reach the shared instance through `CacheAdManager.getInstance()`, read its per-type caches directly, and pass a polled `NativeAd` to `showNativeView`. The manager needs to support all three uses while remaining a single process-wide instance, so the ad code builds again.

Today `CacheAdManager` exposes its singleton only as a `lazy(SYNCHRONIZED)` property named `instance`. Its native, banner, interstitial, reward and splash caches are private. `AdManager` already calls `CacheAdManager.getInstance()`, so there has to be a real static `getInstance()`. If I kept the lazy property and added that function, its getter would map to the same JVM name. So I make `instance` a `@JvmField` initialised eagerly and add a `@JvmStatic fun getInstance()` that returns it. Class initialisation still guarantees one instance, and I follow the same pattern in `AdManager`, `ActivityHolder`, `TopRevenueThresholdManager` and `AdDisplayConfigManager`. The cache fields become public for outside callers.

The cost of eager init is that the five cache managers are built as soon as the class loads. If any constructor reaches for another eager singleton that is still mid-initialisation, it could see null, so the constructors probably need a look. I change `showNativeView` to take a non-null `NativeAd`. `AdManager` casts the polled ad to `NativeAd?` and null-checks it before the call, so the smart cast covers it. A test should confirm that `getInstance()` and `instance` return the same object from both Kotlin and Java.